The chat job tests only go as far as text and image messages. Three other kinds of message have no end-to-end coverage against the test backend: stickers, voice recordings and "send my location". At least one of these is also broken. A location sent to everybody names no chat, so it never reaches the group's everyone chat. I want tests that drive each of these flows through the real chat screen and check two things: what the server stores, and what the conversation then shows. Any app fixes those tests expose should be made too, so these features stay working.

The chat test class already opens a chat through `openChat()`, attaches media with `attach(chat, id)` and runs queued services with `ChatFixture.runStarted`. The image case ends by fetching the stored URL and checking it returns 200. Stickers, voice messages and location messages are untested. Each has its own dialog and its own path through `PostCommentService`, so a break in any one would go unnoticed. I want each test to start from a real click and finish on the server's copy of the message.

Two small helpers keep the tests readable. `lastOnServer()` reads the everyone chat's comments through `mF.bo("GET", ...)` and takes the final entry, which is what the other member would see. `row(chat, position)` asks the `comment_list` adapter for a view, so I can check how the message renders. I read position 0 in the voice and location tests. The freshly opened chat presumably has only the new message, or lists newest first; that still needs a look if the tests disagree.

For the sticker test, I click `reply_emoticon`, find the dialog fragment tagged "dialog", then walk its child fragments to the first `BasicEmoticonPageFragment` and click grid item 0. The assertion is `mediaType` EMOTICON with `emoticonId` inside `additionalMetadata`. I expect that metadata to be dropped unless the library's `ModelFactory` knows the sticker type, so the application should register `StickerMetadata` in `onCreate`, ahead of image loader setup.

Voice needs a workaround, because Robolectric has no microphone. After pressing record I read `AddAudioCommentDialogFragment`'s static `mFileName` through `ReflectionHelpers` and write a few bytes that begin like an MP4 header. Then I press stop and done, and run `FileUploadService` before `PostCommentService`. I check that the message is VOICE, that its `mediaUri` points at the test backend, and that the row's `comment_audio` is visible. Driving the real dialog is more work than starting the service with a crafted intent, but the dialog-to-service handoff is exactly what I want covered.

The location test sets a last known GPS fix on the shadow `LocationManager` (52.37, 4.89), picks the first entry in `location_list`, and runs both `PostCommentService` and `UpdateLocationService`. This is where the real bug shows. A location sent to everybody carries a group but no chat id. The service should fall back to the group's everyone chat through `ChatModelUtils.getEveryoneChat` when `parentId` is empty and `groupId` is not. I prefer that to making each caller look up the chat, because "to everybody" really has no chat of its own. If no everyone chat is found, `parentId` stays null. The row's map preview loads from an outside static-maps address, and the test host must not call out. So the fixture's `ImageLoader` is destroyed and re-initialised with a downloader that throws `IOException` for any http URI outside the backend base URL. Clicking `comment_image` should then show the `no_activity_for_map` toast, since nothing on the test device handles maps; `ShadowToast` pins that.

Several tests now run services, so the fixture clears `sRan` when it is built. The list is probably static and would otherwise carry services over from an earlier test. The points these tests should pin down are the stored `mediaType` for each flow, sticker metadata surviving the round trip, a voice upload landing on the backend, the location's latitude within 1e-6, and the missing-maps toast.